The serial number scanner screen's data binding class is out of step with its layout and view model. It still refers to views and view model properties by names the screen no longer uses, such as primaryTab, secondaryTab, dateSelect and postInfoText, and viewModel.primaryTextColor. The binding needs to resolve against the views the layout actually declares and the properties the view model exposes. Every tab colour, icon, background, visibility toggle and text label should keep being driven by the same LiveData as today, so the screen builds and looks and behaves as before.

Right now FragmentSerialNumberScannerBindingImpl clears tags on, and later writes to, view fields such as secondaryTab, primaryTab, postInfoDivider, quantityValidText, dateSelect, serialNumberText, postInfoText, etaErrorText and quantityDivider. In executeBindings it reads view model state through direct field access: primaryTextColor, keywordSerialNumber, secondaryTextColor, secondaryBackground, primaryDrawable, isAddQuantityEnable, secondaryDrawable and primaryBackground. As far as I can tell, neither set of names matches what the generated base binding and the current view model provide. The views appear to be titleText, subtitleText, overlayView, statusText, unitDropdown, labelText, hintText, warningText and divider. The view model seems to expose its LiveData only through getters such as getGrayColor, getSerialNumber, getGreenColor, getRfidIcon, getRfidRandomIcon, getCameraIcon, getBarcodeIcon and getCanAddQty. So these references probably don't resolve, and that is why the class fails.

I'm treating this as a pure retargeting. Each read keeps its dirty-flag mask, such as 0x60001L for the primary text colour or 0x62000L for the primary background. Each also keeps its registration slot index, so that updateLiveDataRegistration(n, ...) still pairs with the matching case in the change handler. The primary group moves to titleText and the secondary group to subtitleText. postInfoDivider and postInfoText become overlayView and hintText, both still toggled by viewModelIsCanBePostedValue. dateSelect becomes unitDropdown, which still takes both the visibility from the add-quantity-with-toast value and Analytics.setDropSelectText with the formatted date. quantityDivider becomes divider, quantityValidText becomes statusText, serialNumberText becomes labelText and etaErrorText becomes warningText. barcodeView, quantityInput, errorText, mboundView2 and mboundView3 stay as they are.

I could have added fields with the old names to the view model, or renamed the layout ids back. Either would duplicate state or undo the layout's own naming. The sibling FragmentSerialNumberBindingImpl is being brought in line the same way, so I'm following its approach. I'm also leaving the local variable names, like viewModelPrimaryTextColor, untouched. They only describe the slot's role, and renaming them would add churn with no behaviour change.

Several details need checking. The getter return types must fit the declared locals: getCanAddQty has to return a CombinedLiveData.fromTwo and the others a MutableLiveData, or the assignments won't type-check. The colour mapping is also worth confirming against the layout expressions. The primary text colour slot now reads getGrayColor and the secondary one getGreenColor, and the rfid and barcode or camera icons have to land on the right tab. A swap there would still compile but show the wrong tab as selected. The null-viewModel path must keep calling updateLiveDataRegistration with null so stale observers are dropped. The tag clearing has to cover every renamed view before setRootTag and invalidateAll run.

Beyond this file, the other serial number binding gets matching renames. The deferred task runnable no longer carries the scanner's scan-handling code, and that code moves aside into the library copies. Whatever else still refers to the old view names, for example the fragment's own use of the binding, still needs a look.

A test should inflate the binding with a view model whose LiveData hold distinct values, then call executePendingBindings. It should assert that titleText and subtitleText receive the expected colours, backgrounds and drawables. It should check that overlayView and hintText show and hide together with the can-be-posted value, and that quantityInput and divider follow the can-add-quantity value. unitDropdown should get both the formatted date text and the toast-driven visibility. labelText, statusText, hintText and warningText should show their respective strings. Changing a single LiveData afterwards should update only the views bound to it.